On the discover screen, a guest's refresh response sends them to login but leaves the pull-to-refresh spinner and progress indicator running, most visibly on the home screen, which stays open under login. A successful response with no data also crashes the handler. Guests should have the indicators dismissed as usual, and empty data should be tolerated without a crash.

In DiscoverRefreshSuccessAction.call, the is_guest branch shows a toast, records loginForwardActivity, opens LoginMainActivity, finishes the activity unless it is HomeActivity, and then returns. That early return skips the dismissal of the refresh and progress indicators at the end of call, as the existing comment says. A HomeActivity that stays open under login therefore keeps spinning when the user comes back. I keep the guest handling as it is, but turn the normal handling into the else branch of the guest check rather than returning. That way both paths reach the shared cleanup at the end. I prefer this to copying the dismissal calls into the guest branch, because then there is one cleanup path.

In the status true branch, a null data only gets logged, and then, unless the currentActivity check returns first, data!! throws. I add data == null to the existing return@apply guard alongside the currentActivity check. The cast to DiscoverPortalData can still throw for a non-null value of another type, and the comment should say only that. A test should check that a guest response dismisses the indicators. It should also check that a true status with null data leaves kefu untouched and doesn't throw.